OnvifUtils still refers to the old names of two members of SocSupportChecker, its licence-code field and its file reader. Those members are now called licenseCode and readFile, so this class no longer builds. The ONVIF request code, including the new info threads that build their requests through OnvifUtils.getPostString, is blocked until it does. OnvifUtils should use the current names and otherwise behave exactly as before.

Today OnvifUtils reads SocSupportChecker.license in two places. Both are guarded the same way: if the value is not empty, the two marker checks may clear allowV or allowP. The method that loads a file by path ends by returning SocSupportChecker.readFileString(path). Alongside this work the checker's field is probably being renamed to licenseCode and its reader to readFile. If so, every reference here breaks at compile time. The fix is to point both blocks at licenseCode and the return at readFile, and touch nothing else. The emptiness guard, the marker strings, the fact that these blocks only ever clear the two flags, and the instance creation all stay as they are.

I could instead keep the old names in SocSupportChecker as aliases. I would rather not. A second field would have to be kept in sync, and a stale alias could quietly make the two blocks disagree. Both blocks are copies of one another, so I need to update them together and identically. I also still need to search the project for any other caller of the old field or reader name. The empty or unset licence case should keep skipping the checks. A test should confirm that the class builds, and that loading a request template by path returns the same content as before. That covers the templates GetDeviceInfoThread and GetImagingSettingsThread use.